In PaidTestStartActivity, two fragment-switching blocks declare `Fragment fragment` as null and assign it a few lines later. The same kind of clutter (redundant temporaries, unused locals) appears elsewhere in the test screens. This should be cleaned up for readability, with no change in behaviour.

In both places where PaidTestStartActivity moves to the next fragment, the code declares `Fragment fragment = null;`, leaves a blank line, and then assigns `fragments[currentIndex]`. Nothing reads the variable in between. The null is never observed, so the two steps can become one initialised declaration. The bounds check before this still returns early as it does now. The transaction, its custom animations and the rest of each block stay the same.

I am folding the declaration and the assignment together rather than inlining `fragments[currentIndex]` into the transaction. The named local probably reads better further down in each block. The same tidy-up fits the other files: split URL and HttpURLConnection declarations, `final` copies of values that could be used directly, File objects that are never used, and `isSuccess==false`. Behaviour should not change. A build plus a pass of advancing through the test screens should confirm it.